The dashboard's one-argument view-model references, such as the one for onEditFollowup, are typed as returning Unit. That makes them awkward to pass where a one-argument handler may return any result. They should fit those places while still forwarding the text to the view model unchanged, consistently across the dashboard and admin references.

DashboardLayoutEditFollowupRef extends FunctionReferenceImpl and implements Function1<kotlin.String, kotlin.Unit>. Its invoke has a block body that casts receiver to DashboardViewModel and calls onEditFollowup(text), so it returns Unit. I want the declared supertype to be Function1<kotlin.String, Any?>. The override can stay as it is: Unit is a subtype of Any?, so the narrower return type still overrides legally. At runtime the generic bridge still returns Unit, and the name and JVM signature given to FunctionReferenceImpl do not change.

I could instead adapt each consumer or wrap each reference where it is used. But the same Unit-typed pattern repeats across many dashboard and admin references, so widening the declared type where each reference is defined is simpler and keeps them uniform. The rest of those references need the same edit. Any code that stores these instances in a variable typed (String) -> Unit probably needs a look, because that assignment would no longer type-check. A test should check that an instance is accepted as Function1<String, Any?>, that invoke passes the text to onEditFollowup unchanged, and that the result is Unit.